The projectile renderers that draw trails (the serpents projectile, cosmic bolt, cosmic arrow, amethyst projectile and similar) keep a history of recent positions for every projectile they have ever drawn, and never forget any of them. Once a projectile is gone, its trail history stays in memory for as long as the renderer lives, so long sessions with lots of projectiles keep piling up dead data. Trail history should only be kept for projectiles still in the world, while live projectiles keep drawing their trails exactly as they do now.

Right now `SerpentsProjectileRenderer` stores trail points in `entityPositions`, a map from the projectile's UUID (`method_5667()`) to a list of positions. `updateArrayList` does a `computeIfAbsent` on that key and adds the current interpolated position, and `renderTrail` reads the list back and draws nothing until there are two points. Nothing ever removes an entry, so every projectile that has been rendered once leaves a list behind. The same pattern is copied into `CosmicBoltRenderer`, `CosmicArrowRenderer` and `AmethystProjectileRenderer`, so all of them need the same fix.

To prune, I need a cheap way to ask "is this projectile still in the world?" from inside the renderer. The level the projectile lives in (`method_37908()`) can look up an entity by its integer id through `method_8469`, which returns null when nothing with that id is present. There is no equally direct lookup by UUID that I can lean on here, so I am switching the key to the integer entity id from `method_5628()`, with the map type, parameter names and the doc comments that say "UUID" updated to say "entity id". Then, at the start of `updateArrayList`, I drop every key whose id no longer resolves. I considered hooking removal into the entity's own discard path instead, but that would reach into the entity classes for a purely client-side drawing concern; pruning inside the renderer keeps it self-contained.

Edge cases: the projectile being rendered is in the world, so its own entry survives the sweep and `computeIfAbsent` finds or creates it as before. The sweep runs once per rendered projectile per frame, but after pruning the map only holds live projectiles, so it stays small. Trails from a level the player has left are checked against the current projectile's level and will probably be dropped on the next frame. The one thing I want to look at is id reuse: if a new projectile ever got an id still held by a stale entry, it would pick up an old trail; the sweep should remove a stale entry as soon as its id stops resolving, but I should confirm how quickly ids get reused on the client.

A test should spawn several projectiles, let some despawn or hit something, and check that `entityPositions` ends up holding only the ids of those still alive. It should also pin down that a live projectile still draws nothing on its first frame and gets a trail from the second on, so the keying change does not alter the drawing.